Pausing is only checked on a freshly started game, so nothing shows that a pause during real play leaves the level intact. A phone pause or the pause key mid-level should open the pause dialog once and stop the stage clock. Either soft key should close the dialog and return to the same level, still in play on the same stage, with the clock running on from where it stopped. Without this, a regression that drops the player out of the level or loses time goes unnoticed.

Today the pause test calls start() and pauses right away. It checks that pauseApp sets pauseLocked and pauseFlag, that a dialog opens and stays the same over a few frames, and that after startApp the left soft key clears pauseFlag and closes the dialog. It never looks at a level in progress. So it cannot catch a resume that jumps to another screen, resets the mode or stage, hides the play node, or lets stageTime run while the MIDlet is paused.

I want the test to enter play first. I use PlayTest.startInLevel(1), then the two SOFT_LEFT steps through mode 3 into mode 1, waiting until stageIndex is above 0 so a stage exists. Stage 1 is then the reference. While paused, I record stageTime and check it has not moved after five frames. After the left soft key I let ten frames pass. Then I check screenId 2, levelIndex 1, mode 1, stageIndex 1, that node 0 is not hidden, and that stageTime has gone past the recorded value. I assert the stage was kept, not just that some play screen is up.

The second path should not repeat the phone pause. I press '#' and expect pauseFlag, then SOFT_RIGHT should clear it and play should go on. The soft key readiness check now also refuses slots whose field 4 has bit 4 set. I still need to confirm the pause dialog never sets that bit on its keys, or the right key would stop resuming. This test would catch that. There is an edge case in the clock check: the comparison uses the value from before the first resume, so it holds as long as time only moves forward. If the second pause must also stop the clock, that needs its own check later.